Several Robolectric test classes each define their own private helper that puts text into an EditText by id. The copies are nearly identical, and SetupTest has its own variant that is tied to the number input. New tests end up copying the helper yet again. All test classes that extend AppTest should share one way of typing text into a field, so the duplication goes away.

Right now SmsSettingsTest and AccountTest each declare a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. SetupTest has a narrower type(NumberConfigurationActivity, String) that always writes into R.id.number_config_input_number. All three extend AppTest, which already offers shared helpers such as click(Activity, int) and idle(). The typing helper belongs next to click in that base class. I'll add a protected static type(Activity, int, String) to AppTest with the same body the copies use, and import EditText there.

After that, each subclass drops its private copy. AccountTest no longer needs its android.app.Activity import, but it keeps the EditText import, which other code in that class probably still uses. In SetupTest I remove the number-specific overload and its EditText import. Its two call sites then pass R.id.number_config_input_number explicitly, which matches the click call right below them. The behaviour of the tests does not change, so no new test is needed. The existing suites just have to compile and pass, including the setup tests that check the saved controller number.